When the screen-lock check runs and the system reports no running task, or no top package can be found, the app crashes. The lock screen should simply not appear in that case. A crash-free screen-off or user-present path matters because it runs every time the device locks.

Today getTopActivityPackageName asks ActivityManager.getRunningTasks(1) for the list and guards only against null. It then calls get(0). On newer Android versions, or under test runners, that list can come back empty, and get(0) throws. When the list is null, the method falls through to whatever it returns after the if, probably null. The caller in the screen receiver then calls packageName.equals(BaseApplication.Instance.getPackageName()), which throws a NullPointerException on that null.

I'm fixing both spots. I'm adding an isEmpty check so an empty list takes the same fall-through path as null. I'm also flipping the equals so it is called on our own package name, which is never null, and a null top package just compares false. That seems better than a separate null check at the call site. A test should cover an empty or null running-task list and check that no exception is thrown and the lock activity is not started.